Several Robolectric fragment test classes each carry their own private copy of the same "wait for text, click it, idle the main looper" tap helper. The copies have already drifted apart. Tests should share one tap behaviour so fixes land everywhere at once.

Here in JobListFragmentTest, tap waits until textView finds the text under root.get(), clicks it, then idles the main looper. Unlike the copies in ResumeFragmentTest, CitySelectFragmentTest, RecruitFragmentTest and the other recruit tests, it does not first check that root.get() is non-null. If root yields null before the screen is up, that wait may throw instead of retrying. Since every one of these classes already extends BackendTest, which owns await and the looper idling, I will put a single protected static tap there. It will use the null-guarded form and reach TestViews.click and textView through the class name.

Each test class then drops its own tap and any imports only it used. Here that is the static click import. textView stays because other helpers such as pickCity probably still use it, and Supplier probably still has a user too. I need to check each file's remaining imports. For JobListFragmentTest the only behaviour change is the added null check, so its existing tests should pass as they are and are the thing to rerun.